The ads test covers only a direct call to the helper's init on a bare test application with a debug switch flipped. It never checks the real first start of the file manager: terms, Start, consent, the ads module starting the network, and its rules preloading the app-open and interstitial ads before the home screen opens. That real path should be verified end to end.

Today AdsTestApp carries a mutable `debug` flag that the one test flips so `isDebugMode` returns true, and that test calls `helper.initAds()` directly before checking the test device id MobileAds ends up with. That proves the helper in isolation, but not that the file manager's own Application wires the ads module and rules on launch. I want a test application that extends FileManagerApp, so the real initialisation runs, and that only overrides `isDebugMode` to return true and `getAdsKey` to record the requested type and return an empty key. Rule preloading probably requests keys off the main thread, so the recorded list should be synchronized.

With the debug test moving onto the real app, the `debug` flag on AdsTestApp has no use left. I'll drop it and pin `isDebugMode` to false. The new test should drive LaunchActivity and assert that nothing is asked before Start is tapped. It then waits for the test device id, which is the MD5 of the ANDROID_ID. It also checks that the app-open and interstitial tiers are requested high, common, low, that the terms flag is cleared, and that MainActivity starts next.